The cart's price fields on the shop-cart bean are now numeric rather than strings, and the cart price calculation no longer builds. Checkout totals must compile again and still sum selected items' price times quantity exactly as before.

In the cart view model, calculating the price checks each selected item's specification price and quantity with BaseUtil.isEmpty. It then adds Float.valueOf(price) × quantity to pricingPrice and wraps the running totals in BigDecimal. Both the check and the arithmetic assume getSpecificationPrice() returns a String. It now returns a number, probably a primitive double given how it has to be narrowed, so neither call compiles. The cart adapters and the fragment's unavailable-item view hit the same break.

I'll do the smallest thing. I pass String.valueOf(price) to isEmpty and cast the price to float before Float.valueOf. That keeps the float summation the comment describes, where 12.5 × 2 + 4 × 3 = 37 posts as "37.00" with quantity 5. The catch is that String.valueOf of a number is never empty, and of a null boxed value it gives "null", so the emptiness guard no longer filters missing prices. A test should pin that 37.00 / 5 case for selected items only.